The ranking screen builds its four chart-list requests (kuwo groups, kugou, QQ and NetEase top lists) through an unclear entry point, OkHttpUtils.sm_3e43f7(), on the HTTP helper. The helper's GET entry point is being standardised as OkHttpUtils.get() across the app. This fragment should use that same name, so the ranking lists keep loading and the call reads plainly alongside the other screens.

Each loader in BangFragment clears the adapter, picks a fixed chart URL, starts a GetRequestBuilder from OkHttpUtils.sm_3e43f7(), sets the URL with url(), then calls build() and runs it. The name sm_3e43f7 says nothing about what it does. The other callers are moving to OkHttpUtils.get(): SongListTagFragment, SongListFragment, SearchGsFragment, MusicSearchInputFragment, MoviePlayerActivity and BangDetailFragment. If this fragment keeps the old name, it probably stops compiling or ends up as the one odd caller. The smallest fix is to swap the entry point in all four loaders and leave the URLs, the url() chaining and the callbacks alone. I won't add a wrapper or alias. That would keep the unclear name around when every other caller is dropping it.

Some other files also change the GetRequestBuilder import from the builder package to the request package, and a few swap m_a25719 for url. So I need to check this file's import of GetRequestBuilder and move it too if it still points at the old package. A test should confirm that each of the four tabs still sends a GET to its chart URL and fills the adapter from the response.